The product lookup screen no longer builds. The views in its layout now have different ids. These cover the IMEI/serial entry field, the title text and the list of help content. The product view interface has also renamed the callback it makes when a lookup finishes without a product. The fragment still uses the old binding fields and overrides the old method name. We need it to follow the new names so the app compiles again. The screen must behave exactly as it does now: input handling, prefilling, focus, progress and help list.

The fragment reads and writes its views through the generated binding. The entry field is used in many places. The compliance check reads it for imeiOrSerial, onResume shows the keyboard on it, and a TextWatcher validates on every keystroke. The prefill path sets a known IMEI, disables the field and validates it. The continue click and submitImei read it to start requestLookup. requestLookup makes it non-focusable while the request runs. submitProduct falls back to the consumer product's IMEI, or "0", when it is empty. The title text gets the imei_in_title string, and showHelpContent fills the help RecyclerView or hides it when the list is empty.

The problem is that the layout ids behind those fields have been renamed. The binding now exposes queryInput, titleLabel and resultList instead of imeiInput, titleText and helpList. The same kind of id renaming is happening in the other screens, such as the rate-us and request-details activities, so this is part of a wider alignment and not a local fix. On top of that, ProductView's callback is now called clearProduct. The fragment's override of showLookupFeedback no longer matches anything, so the @Override annotation breaks the build.

I will rename the references and keep everything else as it is. I could instead keep the old names by changing the layout back or adding aliases, but that works against the shared naming the other screens are moving to. I could also wrap the new fields in local getters named after the old ones, but that only hides the mismatch. The method bodies stay the same. clearProduct still plays the feedback animation, hides the progress bar and makes the input focusable in touch mode again. The name describes that loosely, but it is what the interface now requires, so I override it under that name. I also update the comment in requestLookup, which says which callback gives focus back.

There are a few things I need to watch. The requestLookup/clearProduct pair is asymmetric. requestLookup calls setFocusable(false), but clearProduct restores focus with setFocusableInTouchMode(true). I am leaving that as it is and only changing the field name. The click switch still compares against R.id.continueBtn and R.id.closeBtn, while listeners are attached to binding.closeButton and binding.addDeviceButton. I have not renamed those, so I still need to check that the ids the switch uses match the layout after the id changes. headerText and progressBar also keep their names, and I should check them against the layout too.

The presenter implementation is probably calling the old callback name. It still needs a look, along with any other ProductView implementations, to make sure they all move to clearProduct together. Any tests or other classes that reach into this fragment's binding by the old field names would need the same update.

For testing, compiling is the first check. Beyond that, a UI test should cover five things. Typing into the query field triggers validation. A prefilled product IMEI appears in the field, disabled. Starting a lookup shows the progress bar and removes focus. A clearProduct call hides the progress bar and lets the field take focus again. Non-empty help content shows the result list with its adapter, and empty content hides it.